The annotation creation toolbar loads its undo, redo and per-tool icons through an opaque helper, `e.a_2.b(context, resId)`, whose name reveals nothing about what it does. That makes the toolbar code hard to read, search and maintain. Icon loading here should go through a clearly named, discoverable drawable-loading utility, with the same icons shown and tools that have no icon still skipped.

In AnnotationCreationToolbar, drawables come from `e.a_2.b(context, id)` in three places: the undo menu item, the redo menu item, and the loop that resolves each annotation tool's icon from the typed array. It uses `typedArray.getResourceId` with the tool's `defaultResId` as fallback. The name gives no hint of its behaviour. I plan to route all three through a readable `DrawableLoader.getDrawable(context, resId)` imported from the drawables package. The other option is to rename the helper in place, but that would touch every caller of an unclear class. A dedicated loader with an explicit name is easier to find and reuse.

The one behaviour I must keep is the null return. The tool loop skips any item whose icon resolves to null, so the new loader has to return null rather than throw when a resource is missing. It should also handle vector drawables the way the old helper probably did. I still need to check what `e.a_2.b` does internally, and update its other call sites, which are probably elsewhere. A test should confirm that undo and redo get non-null icons, and that a tool whose resource id fails to resolve is still skipped.